The offline-mode test turns on the taxi switch by calling setChecked(true) directly. That skips the path a real user takes and can pass even if tapping the switch does nothing. The test should flip the switch with a finger tap on the switch where it sits on screen. It should still check that the taxi setting is saved as on.

In the offline-mode settings test, I open OfflineModeSettingActivity. I find the taxiItem row, a SettingItemTextSlideSwitchView, and call setChecked(true) on it. Then I settle and assert that Settings holds TYPE_TAXI_SWITCH as true. Calling setChecked jumps over touch dispatch and whatever listener the row wires to its inner switch. So the assertion tells me little about whether a user's tap actually persists the setting. It is also probably the weakest way to drive this screen. The Me page test is switching to SearchFlow.fingerTap on a row's getSwitch() for the offline-mode switch, and I want this test to work the same way.

I would rather tap the inner switch than call performClick on the row. A finger tap at the switch's on-screen location also catches layout problems, such as the switch being hidden or outside the window. I keep run.settle() and the same Settings assertion, and I add the SearchFlow import. What the test must pin down is that one real tap on the taxi switch leaves TYPE_TAXI_SWITCH true. If fingerTap hits the row but not the switch, the setting stays false and the test fails, which is the point.